When the tool menu view is placed at a non-zero left or top offset in its parent, its last button and the pallet background end up shifted or oversized. The last button should sit at the view's own right edge, and the pallet should exactly cover the view, whatever the offset.

In onLayout, the last button's x is worked out as r minus w minus the right margin. The pallet's right and bottom are set straight to r and b. But r and b are the view's edges in the parent's coordinates, while children are laid out, and the pallet is drawn, in the view's own coordinates. When l and t are zero this makes no difference. Once the view sits at an offset, the last button is pushed right by l, probably past the view's edge, and the pallet overshoots by l and t.

The fix is to use the width r minus l and the height b minus t in both places. The other buttons are probably already placed from a local origin, but I should check. I also need to confirm that the pallet's left and top are 0 elsewhere. A test should lay the view out at a non-zero l and t and check that the last button's right edge is the width minus the margin, and that the pallet matches the width and height.